This fragment breaks once its view is destroyed and recreated, for example when the user pages away and comes back or returns from the back stack. After that, the company name, bind button, load view and list stop updating, because the fragment keeps working with widgets from the old, discarded view. Picking a different CZY also leaves the previous CZY's data observers attached, so old lists keep triggering UI refreshes. Each new view should start clean, with no company selected. Changing the selection should leave only the current CZY's data driving the screen.

Right now the seven view fields (mBtnSelectedCompany, mTvCompanyName, mImgSelectZt, mBtnBind, mViewLoad, mRefreshLayout, mRecyclerView) are `by lazy` lookups through view!!. A lazy delegate computes its value once for the lifetime of the fragment instance, not once per view. The fragment instance can outlive its view. When the view is torn down and a new one is inflated, every later read returns the widget from the first hierarchy. onActivityCreated then sets visibility on detached views, and the real, visible views never change. The comment above the fields only warns against reading them too early. It says nothing about this staleness.

My fix is to make the fields lateinit and assign them with findViewById at the top of onActivityCreated, right after super. That runs each time a view is created, so the references always match the current hierarchy. I considered clearing the lazy values in onDestroyView, but a Kotlin lazy can't be reset without a hand-rolled holder. Looking the views up again on each creation is simpler and keeps all setup in one place. The doc comment needs rewording to say the fields are assigned in onActivityCreated and must not be read before that. Reading one earlier now throws an uninitialized-property error instead of a null-pointer error from view!!.

The view also restarts in a known state: onActivityCreated hides mRefreshLayout and mBtnSelectedCompany until the status becomes NOR. If mSelectedCzy kept the previous selection, the fragment would believe a company is chosen while the fresh UI shows none. The CZY callbacks would then act on a selection the user can't see. So I reset mSelectedCzy to null at the start of onActivityCreated. This matches the existing rule that the three CZY callbacks do nothing while no CZY is selected.

The second bug is in the selection handler. mTypeLiveData, mGroupLiveData and mVVIPLiveData are observed with viewLifecycleOwner, but cleanup calls removeObservers(this), passing the fragment itself. removeObservers only drops observers registered with that exact owner, so the call removes nothing. Every CZY switch adds another live observer, and each one calls refreshUI. Passing viewLifecycleOwner to removeObservers matches the owner used when observing.

There is one edge case with view recreation. After a new view is created, viewLifecycleOwner is a different object from the one the old observers used. Those old observers should already be gone, because observers bound to a view lifecycle are removed when that lifecycle is destroyed. Calling removeObservers(viewLifecycleOwner) on the first selection in a new view is therefore harmless. The LiveData fields themselves still point at the last CZY's data, but since mSelectedCzy is now null, refreshUI should not show them. I still need to check how refreshUI behaves when mSelectedCzy is null and those fields are non-null. The repository can also return null, in which case the field stays null and the `?.` calls skip cleanup, which is correct.

A test should recreate the fragment's view, for instance by detaching and reattaching it or using a FragmentScenario state change. It should then check that the field references are the views inside the new hierarchy and that selecting a company updates the visible name text. A second test should select two CZYs in a row and confirm the first CZY's LiveData no longer has active observers. It should also confirm that a change to the first CZY's data no longer triggers refreshUI. Finally, after recreation, the test should confirm mSelectedCzy is null and the company button is hidden.